The work-type picker screen test is fragile. It starts the screen without a signed-in user, so it depends on whatever session state happens to exist. It waits for the confirm button's double-tap guard with a real sleep. It also starts the screen twice across two tests, and the second start only waits for any tag to appear. I want the test to set a known worker user, advance time deterministically, and run as one flow: refusing confirm before a pick, then search, pick and hand back. It should also skip cleanly when app bindings are unavailable instead of failing in teardown.

Today the setup only starts a StubServer and points the app at it. The first test opens SelectWorkTypeActivity with a max count of 2, waits for the "普工" and "电焊工" tags, searches "焊", picks "电焊工", sleeps 600 ms of wall time and confirms. The second test opens the screen with an empty intent, waits for any tag, confirms, and expects a "请选择工种" toast. Nothing sets up a current user. If the screen or its request reads the user's role from UserManager, both tests depend on leftover state. That probably explains some of the flakiness.

The real sleep is the other weak point. Under Robolectric the main looper is paused, so wall time passing does not move the clock the confirm button's debounce probably reads. The sleep costs time and does not reliably clear the guard. Idling the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor makes the gap deterministic. I keep the 600 ms figure and the comment that explains it. I could instead loosen the debounce in production code, but the guard is real behaviour and the test should respect it.

I am folding the two tests into one. The empty-confirm check can run on the same screen before the search: click tv_confirm with nothing picked, assert the activity is not finishing, and read the toast. It matters that this happens before the first successful tap. If I checked refusal after picking, the debounce window would interfere. Doing it first also means the 600 ms idle comes after the refused tap, so the later confirm is not swallowed. One screen start also means one stub round trip instead of two. The merged name, aWorkTypeIsRequiredThenSearchedPickedAndHandedBack, says what the test now covers.

For the user, I save a UserInfoEntity with role "worker" through UserManager.saveUser in setUp, after the server is up. Before the server starts, I call Screens.assumeAppBindings() so the test is skipped through an assumption when the environment can't host the screen. If that assumption fails, server stays null, so tearDown must null-check before stopping. It still needs a look whether saved users leak between test classes and whether another test should clear UserManager. I also need to check that Screens and the Looper and Duration imports resolve in this test source set.

The test should pin down four things. Confirm is refused with the exact toast text while nothing is picked. Searching "焊" filters "普工" out and keeps "电焊工". A confirm after the debounce interval finishes the activity. The result intent carries exactly one WorkTypeListEntity with id "w2" under "workTypeList".